When a commodity's comments load after posting or opening from search, the request hardcodes a page size of 10. The offset uses PAGE_SIZE, so the two can disagree if PAGE_SIZE changes. The first page should always match the configured page size.

Right now, after a comment is posted, CommentActivity finishes and builds a FETCH_MORE_COMMENTS URL. It passes a literal 10 as pagesize but computes the offset as PAGE_SIZE * 0. The comment next to it even says "page size 10". At offset 0 this happens to work today, probably because PAGE_SIZE is 10. But paging elsewhere presumably advances by PAGE_SIZE. If that constant ever changes, the first page and later pages would be sized differently, and comments could be skipped or repeated at the boundary. The fix is to pass PAGE_SIZE for pagesize and update the comment so it no longer names a number.

The same hardcoded 10 appears in SearchResultActivity, ScrollActivity (which also sends a digest) and SearchRecordActivity, so they all get the same substitution. A shared URL builder would remove the duplication, but I'm keeping this a minimal, consistent fix. A test should check that the generated URL carries pagesize equal to PAGE_SIZE and offset 0.